On the "book SIM card" overview, the multi-SIM "more details" event has no page behind it. The target "multi_sim_details" is not registered with the navigation, so the user never sees the details text or the smartwatch warning. The event should open the multi-SIM details page, reached the same way as the other SIM card booking screens.

The initializer registers each SIM card screen with NavigationRegistry as a NavTarget. Each has a string key, default DisplayOptions and a factory that builds the screen from its Bundle: the list, "book_sim_card", the code request, the checkout and the success screen. Nothing is registered for the multi-SIM details page, so the overview's MultiSimDetails event has nowhere to land. I add one registration under the key "multi_sim_details", placed right after "book_sim_card" because it belongs to that screen, with a comment tying it to the overview's event.

The factory passes only the Bundle, so MultiSimDetailScreen has to be constructible that way. Its constructor takes just the arguments and hands false to BaseScreen. Its hooks move to onShow and onCreateView, which keeps it consistent with how the other registered screens are probably built. The screen still turns a missing "details html" argument into an empty string. I still need to check that the overview uses exactly "multi_sim_details" as the key. A test should confirm that the key resolves to a MultiSimDetailScreen. It should also confirm that the page shows the description and the smartwatch warning when the argument is absent.